Many names in the stage code misstate what they hold. The second parameter of `onShow` is called `nextState`, `newStage`, `prevKey` and the like, though it is an optional data string passed through from `changeToStage`. In `CemeteryStage` a half-viewport width is named after Kelvin. These names mislead readers and need to describe what the values really are.

In `StageManager.changeToStage`, the stage being left is captured into `prev` before `mStageKey` is overwritten. `onShow` then gets `prev` as its first argument and the caller-supplied string as its second, so that second argument is payload data, not a stage key. Each override in `GameStage` and its subclasses has made up its own name for that second parameter, and several of those names suggest a stage name. `CemeteryStage.onShow` calls it `nextState`. Elsewhere in `CemeteryStage`, `kelvinMiddlePoint` is just `getWidth() / 2f`, and it carries a comment admitting that the name is wrong.

I am renaming rather than adding more explanatory comments, because the names themselves are what mislead. `data` goes on the second `onShow` parameter in the base class and in every override. The cemetery local becomes `halfViewWidth`, and the now-redundant comment goes.

The changes are pure renames: no signature types change and no behaviour changes, so `@Override` still binds. The one thing to confirm is that the cemetery `onShow` body never reads the renamed parameter past the `super` call. Compiling plus a smoke test of stage transitions with music should be enough.